The composable entry points in ObjectUtils (GroupSettingsScreen, CreateGroupScreen, EditTextDialog, HostedView, ContactSelectItem and others) take their callbacks as bare Kotlin function types such as `() -> Any?` and `(Any?) -> Any?`. Java callers therefore have to import kotlin.jvm.functions.Function0/Function1 and cast to raw types. Remembered action objects are also cast to anonymous function types all over the file. I want every zero-argument and one-argument callback in this code to use the project's own named callback types, the same way from Kotlin and from Java, with no change to composition or recomposition behaviour.

Right now ObjectUtils declares its callback parameters as plain Kotlin function types. Examples are onBack and onClick as `() -> Any?`, and onNavigate, onConfirm, factory and update as `(Any?) -> Any?`. Inside the bodies, objects pulled out of the slot table with rememberedValue are cast to the same anonymous types before they are passed on. That covers StateAction, SubmitEdit, ClearMemberAction, BackAction, DisposeAction, HolderEffect, HostViewFactory and PickResultHandler. From Java this shows up as Function0 and Function1, so ProfileContentLambda imports both and does raw `(Function0)` casts when it calls SettingRows.row. There is no single named type for these two callback shapes to share across the codebase.

I'll use the two named types, NoArgFunction and OneArgFunction, in every signature and cast in this file. That includes rememberViewHolder, ViewHost, HostedView, CreateGroupScreen, EssenceItem, GroupSettingsScreen, GroupEssenceScreen, GroupInvitesScreen, InviteMembersScreen, the member row, EmbeddedViewSheet, ContactSelectItem and EditTextDialog. Function2 for onEvent stays as it is, since only the zero- and one-argument shapes are in scope.

A typealias would be the lighter option, but Java would still see Function0 and Function1, so it fixes nothing for the Java callers. Keeping the Kotlin function types also keeps the raw casts. A named interface is the only choice that reads the same on both sides. SelectableContactRow currently adapts a Supplier with a bare Kotlin lambda. Once the parameter type changes, that lambda has to be built explicitly as a NoArgFunction, which probably means NoArgFunction is a fun interface. I need to confirm that.

The main risk is at runtime, not at compile time. Every `remembered as NoArgFunction` or `as OneArgFunction` cast will throw ClassCastException unless the remembered class actually implements the new type. So I have to check each action and handler class constructed here and make it implement the right interface, along with ContextAction on the Java side. The same goes for the callees that receive these values. EffectOps.disposableEffect, ComposeHooks.rememberLauncher and backHandler, SharedOps.textButton and button, StreamDialogs.alertDialog and SettingRows.row probably need their parameter types updated too, or the calls won't line up.

The restart and dispatch wrappers must change in step: SharedComposeLambda's constructors and its kind 2, 3 and 9 branches, GroupContentRestart, GroupSettingsRestart, and DispatchLambda kinds 12 and 13. They store callbacks as fields and cast them back when calling into ObjectUtils. Composer comparisons use changedInstance, so identity is what matters. Passing the same instance through keeps the dirty bits and skip decisions as they are. The wrapper in SelectableContactRow is a fresh object on each call, just as the lambda there was before, so nothing changes for that row.

Tests should mostly confirm that nothing changes. The Java callers compile without the kotlin.jvm.functions imports. Each remembered action, after being stored and read back across a recomposition, passes its cast and still runs its effect. EditTextDialog's confirm button calls onConfirm with the current text value. The restart wrappers pass the same callback instances, so screens with unchanged callbacks still skip.